In MemoWriteActivity, the share button goes through a static helper whose name is a long hash-suffixed string. Nothing in the name says what the helper does. The same pattern appears in several activities. Readers should be able to tell from the name that it logs the call and then starts the activity, with no change in behaviour.

Right now the share click handler in MemoWriteActivity builds a text intent with the subject and body separated by a blank line. It wraps that intent in a chooser and passes it to a static helper, safedk_MemoWriteActivity_startActivity_267f95e991b37e79aefabf4cf6f111f5. The helper writes a Logger.d line, returns early on a null intent, and otherwise calls startActivity on the given activity. The body is fine. The name is unclear, and it hides what the helper does.

I'll rename the helper to startActivityLogged and update its one call site in the share handler. I'll leave the body alone: the log string, the null check and the startActivity call stay exactly as they are. I'm renaming rather than inlining because the other activities have the same kind of wrapper. These include MainActivity, BodyActivity and PRCaptureShare, plus MemoActivity's startActivityForResult variant. Those get matching names, so the pattern stays the same everywhere. Any other callers of the old name should probably be checked before I finish. A test can confirm that sharing still opens the chooser and that a null intent is ignored without crashing.